The sport-result screen no longer builds against the current shared activity base class and title-bar library. Its listener setup hook no longer matches the one the base class declares, and the title is set through a call named `c`, which is unclear and does not fit the title bar's current API. The title should show the sport type and the back/title-bar listeners should be wired again. Its diagnostic messages (incoming intent data, request parameters, server response) should also be logged at error level, so they show up alongside the other sport screens being brought into line.

Right now VolleyBallResultActivity reads the time, calories and heart-rate extras in its data setup. It logs the heart-rate extra (twice, the second time under a calories label) and the time extra with LogUtils.d and sets the title through volletballResultTop.c(sportType). It then overrides initListener to attach an OnTitleBarListener. When saving the record, it logs the calorie factor, the map size and the JSON body at debug level, then logs the response body before checking HttpRespond.onSuccess. The sibling screens are moving to the same conventions: the hook is initListeners, titles go through setTitle on the TitleBar, and the title-bar listener is set with setOnTitleBarListener using onTitleClick. VolleyBallActivity, RunningInfoActivity, AgreementActivity and H5ViewActivity all follow that pattern, so this screen has to match.

Because the override carries @Override, renaming it to initListeners lets the compiler confirm it really matches the base-class hook. If I only added a new method and kept the old one, listener setup would be silently skipped. The call to c becomes setTitle(sportType), and sportType is still what drives the treadmill branch afterwards. The listener body itself needs no change, since it already uses OnTitleBarListener. For logging I move every LogUtils.d call in this file to LogUtils.e, including the two-argument form used for the response. That matches the other screens, so one log filter catches the whole sport flow. The messages, the request chain and the finish-on-success path stay exactly as they are.

Other callers of the old hook or title method probably need the same update. I still need to look over the rest of the project for leftover initListener overrides or c(...) calls. To verify, the build should compile. Opening the result screen should show the sport type as the title, and tapping the left title-bar button should still run its handler. A successful save should still finish the activity.